The image-pick confirmation dialog in the scan screen is called with named arguments, one of them the misspelled `postiveClick`, which ties this call to the dialog helper's exact parameter names. The screen must keep building as those names change, with unchanged dialog behaviour.

The scan activity builds a confirmation dialog with title, content, cancel and confirm labels, then four flags (negative button shown, cancelable, not inner, positive button shown) and two click handlers. The handlers are the no-op negative click and the positive click that checks read-storage permission before launching an ACTION_PICK intent. All six trailing arguments are named. The names include the misspelled `postiveClick`, so renaming any of these six parameters in the dialog helper, which other files probably do, breaks this call site.

I will pass these six arguments positionally, in the same order. This only works if that order matches the helper's declared order, so I still need to check the signature. If the helper has optional parameters between them, positional arguments would shift silently. The values true, true, false, true and the two lambdas must stay as they are. A check should confirm that the dialog still shows both buttons and can be dismissed, and that confirm still starts the image picker only when permission is granted.